BaseApplication has collected redundant alias methods that only forward to other methods. For ad config, getAppConfig returns the same AdInfo as the accessor just above it. These aliases should go, so there is one name per operation. Every caller, including the ad SDK initialisation, must keep working.

In doInit, TTAdManagerHolder reads the CSJ app id through application.getAppConfig(context). It calls that several times in a row: once for each null check on the config, its adcode and its csj entry, once for the non-empty appid check, and once more to pass the appid into buildConfig for TTAdSdk.init. In BaseApplication, getAppConfig simply returns adInfo. The accessor just above it returns adInfo too, so getAppConfig is a duplicate. I'm also dropping other forwarding aliases, such as saveRightFloatData, saveRecomOp, saveRecomPara, saveUserRecom and setLastCloseTime. Once getAppConfig is gone, this call site won't compile unless it switches to getAdConfig.

I'm doing a straight rename rather than caching the AdInfo in a local variable. That keeps the change mechanical, and the behaviour stays identical: same null checks, same sInit handling. Other callers of the removed aliases still need a look across the project, probably in subclasses of BaseApplication. Overrides of getAppConfig matter most, because they would silently stop being used. A test should check that TTAdSdk initialises when a CSJ appid is present, and is skipped when the appid is missing.